When opening a .grt file that is not a valid zip fails, the error appears and the work area is left empty. But it still stays tied to the file saved before, so a later Save would overwrite that good file with the empty drawing. After a failed open, the area should no longer point to any saved file.

The test for a non-zip file currently starts from a fresh document, opens "ruim.grt" from another thread, and checks that the warning text starts with "Erro: ". It then calls novo and expects one layer. It never saves first, so it cannot catch what happens to the remembered file path. My guess is that the open routine empties the area before reading the new file but does not reset the saved-file reference when reading fails. That leaves getArquivoSalvo still returning the old file. The opening code still needs a look to confirm this.

I could try to restore the old document after the failure. But the area has already been emptied, so dropping the link is the simpler fix and keeps Save from writing over the good file. To pin this down, the test first saves "boa.grt" on the EDT with GraficosTateis.salvar. It then opens the bad file, closes the error with OK, and asserts that area().getArquivoSalvo() is null. The existing novo and single-layer check stays at the end.